Gift grid cells come out with the wrong height on most screens. Each cell's height is meant to wrap its content, but on devices above 1x density it gets a meaningless value instead. Cells should wrap their content on every screen density.

Right now each gift cell gets a width of the screen width minus 10 dp, divided by spanCount. Its height is ScreenUtils.dpToPx(context, -2.0F). That treats -2 as a dp measurement, so the result is probably scaled by density. At 1x it happens to land on -2, which matches the WRAP_CONTENT constant, so it behaves. At 3x it is probably about -6, which is neither WRAP_CONTENT nor MATCH_PARENT nor a real size. The layout then treats the height unpredictably. The -2 was clearly meant as the sentinel, not a dimension.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly. Sentinels must never go through dpToPx. I still need to check that ViewGroup is imported and to look for other callers that convert -1 or -2 the same way. The width calculation stays as it is. A test should inflate a cell under a density above 1 and assert that its layout height equals WRAP_CONTENT.